Tapping the YouTube link on the More tab can crash the app. This happens when the user leaves the tab, or the fragment is recreated, before the social-links read comes back. The late callback should simply do nothing in that case instead of crashing.

Right now the YouTube click handler starts a single-value read of AdminPanel/SocialLinks. Inside onDataChange it builds a view intent from the "youtube" child and sets HomeActivity.homeFragment and HomeActivity.selectedId. Then it calls startActivity. The callback arrives asynchronously, so the fragment may already be detached by then, and startActivity on a detached fragment throws IllegalStateException. The existing comment already calls out this risk. The simplest fix is to return early at the top of onDataChange when isAdded is false. That skips the HomeActivity state updates too, which is fine because the user has already moved on. I'll reword the comment next to startActivity so it explains that the guard covers this case.

I'm not changing the missing-"youtube" behaviour, where a null value becomes the text "null". The other link handlers in this fragment probably need the same guard, and I'll check them. A test should detach the fragment before the listener fires and assert that no exception occurs and no activity starts.